The MQTT service can't be exercised against a local or test broker, because its broker address is fixed in the code. It also looks up devices and forwards incoming pushes through classes that no longer line up with the app. Commands published on the user's topic should reach the app's command handling exactly once, and a test should be able to prove it.

Right now `initMqttByAppLogin` always connects to the one tcp broker URL written into the code, so nothing outside the app can point it at another broker. Making it read the `wear.mqtt.url` system property, with that same URL as the default, keeps production behaviour unchanged and lets a Robolectric test aim it at a broker it controls. I prefer a system property over a constructor argument or intent extra because the service is started by the app and by Robolectric, and neither should need a new parameter.

`getDevicesToSubscribe` reaches devices through `DeviceUri.instance.contentUri`. The new read-only provider over `tb_devices` is exposed as `DeviceUri.contentUri`, so the lookup follows that. The broadcast for incoming messages targets `sdk.push.MyReceiver`, which probably needs to become `receiver.MessageReceiver`, and its manifest entry still needs a look.

The test should publish OTHER_BIND_SUCCESS on the phone topic and check two things: exactly one BindStatusEvent arrives, and it carries code 0 and the description. Messages sent before the subscription exists are lost, so the test has to keep republishing until the first event shows up.